The mine-tab test checks the displayed profile (name, balance, level, area) right after a "please sign in again" refresh. It should instead check that the profile is still shown after the next refresh fails with the server stopped, so a failed refresh cannot go unnoticed if it wipes or corrupts the profile.

Right now the test triggers `m.smart.autoRefresh()` and waits until the state returns to `RefreshState.None` and a toast appears. It asserts the "please sign in again" message, then checks `text(m.name, m.mineBalancetv, m.levelBg, m.areaLine)` against "+Bob +￥1500.00 + +". After that it stops the server, refreshes again, and waits for a toast starting with "Failed", but it asserts nothing about the views afterward. So a failed refresh that clears or overwrites the profile fields would pass.

I am moving the existing text assertion to after that second wait, rather than writing a second copy of it. Once it is moved, it still holds the same expected string. It is also stronger, because the fields must survive both the sign-in error and the network failure. It only passes if the profile shown after the failed request still matches the expected string. No production code changes for this.